The host configuration screen hardcodes the currency code "936" as a bare string in two places where it builds the terminal's config data: the parameter download and the second config path. The Ghana currency code should come from the single shared definition the rest of the app uses. That way the two paths cannot drift apart, and any future change happens in one place.

Both config builders in HostConfigFragment fill a fresh ConfigData the same way. They set cardAcceptorIdCode from merchantID, falling back to a padded string of ones, then set currencyCode to the literal "936", countryCode to "288" and merchantCategoryCode to "5999". The currency value is a magic string repeated in two places. The extensions package already exposes shared values such as MOMO_SERVER_SWITCH, and I'll use GHANA_CURRENCY_CODE from there. I still need to confirm it exists and holds "936". If it differs, this refactor would quietly change what the terminal downloads.

I'm keeping the scope narrow: only currencyCode switches to the shared value, via a new import. The country and category codes stay literal for now unless matching constants turn out to exist. I'm not pulling out a helper for the duplicated ConfigData setup either. A test, or at least a check, should pin that both paths still send "936" as currencyCode. The first path is the one that shows the downloading-parameter progress.